Several part classes keep their owning Report in a field with an unclear numbered name: report4 in RootRecord, report5 in ClientDetails, report15 in SectionList. These names say nothing and make the code harder to read and search. Each field should simply be called report, with behaviour unchanged.

RootRecord stores the Report it is attached to in a final field named report4. The constructor parameter carries the same name. getName uses report4.path to build the display name via FileUtils.getName. The number suffix has no meaning I can find. ClientDetails (report5) and SectionList (report15) follow the same odd pattern, so I'll rename all of them to report together. That keeps the part classes consistent and makes grepping for the owning report straightforward.

This is a pure rename. The field type, its finality and the values assigned stay the same, and getName still returns the file name of the report's path. In RootRecord the parameter and the field will share a name, so the assignment must use this.report explicitly. Before renaming I need to check two things. First, whether ExternalPart or PartList already declares a field called report; the new one would then hide it. Second, whether any other class in the package reads report4, report5 or report15 directly. Compiling proves most of this. A quick check that getName still returns the path's file name is enough for a test.